The shop screen fetches the current date from a time server and keeps it in a local named `ld`, which says nothing about what it holds. Anyone reading the code that builds the three daily charge items has to work out what it is. The variable should have a name that says it is the server's time, and behaviour must stay the same.

In ShopActivity, `ld` holds the milliseconds read from the connection's Date header via `uc.date`. It is compared with 0L to detect a missing header and show `get_time_error`. It is also formatted with `dateOnlyFormat` into the daily key prefix and passed as `Date(ld)` to the three `setUpRead` calls on the main thread. The name hides all of this. I'll rename it to `serverTime` and update every use: the zero check, the formatting and the three `setUpRead` calls. I'm not changing the values or the logic, and I'm leaving the `var` as it is for now so this stays a pure rename.

I'm making the same kind of cleanup in BookStoreFragment, where the `forEach` lambda parameter `ite` becomes `item`. A test only needs to confirm that the charge keys still carry the date prefix and that a missing Date header still triggers the error toast.